The connection class has a public constant holding the value "mapreduce_shuffle" whose name differs only in letter case from the constant naming the YARN auxiliary-services configuration key. Readers and tests easily mix up the key and its value, and the class also writes the same string as a bare literal. A private field name is misspelled too. I want the value constant named so it clearly reads as a value, not a key. Behaviour must stay exactly the same.

Right now the class declares a public static final YARNNodemanagerAuxServices equal to "mapreduce_shuffle". In create(), when the object was not built from an existing Configuration, it calls setYarnNodeManagerAuxServices with the literal "mapreduce_shuffle". It then writes that value under YarnNodemanagerAuxServices, the key constant, which is probably declared in a parent class or elsewhere. So two public names differ only in case: one is a configuration key and one is a value. A reader who sees YARNNodemanagerAuxServices expects a key, and the test's assertNull on it reads like a check that a key is unset. The flag that marks construction from a given Configuration is also misspelled as constractorOperator.

I will rename the value constant to MapReduceShuffleAuxServiceValue, so the word "Value" sets it apart from the key. I will use that constant in create() in place of the repeated literal, so the string lives in one place. I will also fix the private field name to constructorOperator in its declaration, in the Configuration constructor, and in the check at the top of create(). I am keeping the key constant's name because it is the one that matches what is written into the config. Renaming the value is the smaller and clearer move.

The renamed constant is public, so every other caller needs a look before I do this. The test that asserts null on it has to switch to the new name. That assertion still checks that nothing is stored under the raw string "mapreduce_shuffle" used as a key. The test should still pin down that create() stores "mapreduce_shuffle" under YarnNodemanagerAuxServices, and that the framework name falls back to "yarn". That shows the rename changed no behaviour.